The projectile renderers are harder to read than they should be. The rotation angle is held in a variable called `ry`, which reads like a Y rotation even though it is the pitch tilt about X. There are casts that do nothing, and the texture-lookup parameter is just `t`. Please tidy these renderers so the names say what the values are, without changing how anything is drawn.

In RenderBlaster, the pitch tilt is computed into `ry`. When pitch is positive it is 90 - pitch. Otherwise it is 90 plus `(float) Math.abs(pitch)`, which is also 90 - pitch. Pitch 0 goes to the else branch and gives 90. The value is then applied as a rotation about `Vector3f.field_229179_b_`, after the interpolated yaw about `field_229181_d_`. Since it is the tilt that follows pitch, I'm renaming it to `tilt` and leaving the branch structure alone. `pitch` is already a float, so `Math.abs` resolves to the float overload and the cast is noise that can go. The `func_110775_a` parameter `t` becomes `entity`, which matches the render method.

The same tilt block appears in the bullet, missile and sonic-wave renderers, so they get the same rename and cast cleanup to stay consistent. I also plan to drop a few leftovers there:
- the unused `Color` in RenderBullet,
- the redundant `(float)` on `field_70125_A`,
- the `scale` alias in RenderSonicWave, which only fed `radius`.

The other renderers only need the parameter rename. In RenderBlaster, `Color c` is probably still used further down, so I'm keeping it. Nothing here should change the output. A test would check the tilt for pitch 30, -30 and 0 (60, 120 and 90) and confirm that the rotation order stays yaw first, then tilt.